In FeedRelatedVideoContainerViewHolder, the lambda passed to observePair names its arguments p1 and p2. That makes it hard to tell which is the earlier value and which is the newly emitted one. I want the names to say this plainly, with no change to how scrolling behaves.

The pair observer on PreviousValueLiveData receives the prior and current values of combinedLiveData. Only the second one, when it is non-null, non-negative and different from the first, triggers a smooth scroll to that index plus one. With p1 and p2 as names, a reader has to work out the argument order before the condition makes sense. That is especially true because -1 is the sentinel combinedLiveData emits when nothing matches.

I'll rename p1 to previous and p2 to next inside this lambda only, including where next is used for setTargetPosition. The checks stay the same: null, greater than or equal to zero, and not equal to previous. The +1 offset stays too. The argument order should still be confirmed against how PreviousValueLiveData calls its pair callback. The names have to match that order, or they will mislead. Since this is a pure rename, existing behaviour tests are enough and no new test is needed.